On the key record list, a failed refresh of the first page wipes out the rows already on screen instead of keeping them and showing a load failure. Pulling to refresh before the list is set up can also crash or leave the spinner running. Both should be handled cleanly.

Right now `addlist` treats page 1 as "replace everything" whether or not the request succeeded. A failed first-page load calls `homeAdapter.setNewData(list)` with whatever came back, probably an empty or null list, so the user loses the rows they were looking at. I'll make page 1 replace rows only when `sucess` is true. A page-1 failure then falls through to the later-page path, which I expect puts load-more into its failed state. I still need to check that branch, and I'll update the doc comment to say any failure ends up there. I'm not adding a separate error branch for page 1 because the existing failure handling already gives the retry affordance.

`onRefresh` calls `mainPresent.requestData(houstType)` with no check. If a refresh fires before `homeAdapter` exists, the result reaches `addlist` and dereferences null. I'll guard on a null `homeAdapter`, call `hideListProgress()` so the spinner stops, and return. Tests should cover a page-1 failure keeping the existing data, a page-1 success still replacing it, and a refresh with no adapter neither requesting data nor hanging.